In DialogFrame9, the array holding how many lines are read from each data file is named data2. The name says nothing about its purpose, so readers have to trace its use in showTab to understand it. It should have a name that states what it holds, and the related comments should use that name too.

The array data2 holds one entry per data file: 7, 11, 11, 10, 8, 10. showTab uses data2[i] as the bound of the inner loop that reads lines for file i into dataValues. The javadoc above columnNames says columnNames, FileNames and data2 are matched by index and must stay the same length. It also says no entry may exceed 11, because showTab allocates eleven rows. A name like data2 hides that role, and it sits next to dataValues, which makes it easy to confuse with actual data. I'll call it lineCounts, since that is exactly what it holds.

This is only a rename. Values, loop bounds and allocation stay as they are. Both comments that mention data2 have to change with it: the javadoc on the index-matching rule and the "Eleven rows" comment in showTab. Otherwise they point at a name that no longer exists. I'll search the class for any other reference to data2 before finishing, because a missed one would fail to compile. No behavioural test is needed. Compiling is enough, along with checking that the dialog still fills the same rows.